In the cashier history list, closing a row's popup with the back key instead of its button leaves the row untappable: no further popup opens. Also, a new list handed to the adapter does not change what the list counts or shows. Both should work.

Before showing the popup, the click handler sets isShowing to false, and nothing on the dismiss path sets it back to true. It is probably reset only from the dialog's own button, so a back-key dismissal leaves the guard closed for good. I will override onDismiss on the dialog fragment, call super, and set isShowing to true there. That covers the button and back alike, so no per-button reset is needed. The second problem is in setHistoryList. It swaps the historyList field, but ArrayAdapter counts and returns items from its own backing list, and nobody is notified. The view keeps the old rows and count.

I could push the new rows into ArrayAdapter with clear and addAll. Instead I will override getCount and getItem to read historyList directly and call notifyDataSetChanged in setHistoryList. The field then becomes the single source of truth. The casino history adapter needs the same treatment. A test should close one row's popup with back twice in a row, checking that the popup reopens each time. It should also hand the adapter a shorter sublist and wait until only that row shows.